The profile screen's observer forwards each LiveData value to static helper methods on ProfileFragment. Related screens are moving away from this pattern. The observer should handle the logout alert and the logging-out flag itself, so the fragment no longer has to expose static bridges. Behaviour should stay the same.

Today ProfileObserver picks a handler by its id. With id 0 it casts the value to ProfileAlerts and calls ProfileFragment.onAlertsChanged. Any other id casts the value to Boolean and calls ProfileFragment.onLoggingOutChanged. The real logic therefore sits behind static methods whose only job is to be called from here. The sibling observers for event detail, content preferences, actions search and the challenge screens are being changed the same way, so those static helpers can probably go. I'll do the work in the observer. For a ProfileAlerts.Logout, it navigates through the fragment's NavController to MainFragmentDirections.actionGlobalNavAuthentication. For the flag, it finds the ProgressButton logoutButton and calls setLoading with the view lifecycle owner and the primary_active colour.

There are two edge cases. Before I drop onAlertsChanged, I still need to check that it only acted on Logout; after this change every other alert is ignored. The flag handler touches requireView and requireContext, so I return early when the fragment is not added. Once nothing calls the static methods on ProfileFragment, they can probably be deleted. A test should check four things: Logout triggers navigation to authentication, other alerts do nothing, true and false switch the button's loading state, and a detached fragment doesn't crash.